In FaceDetectActivity's face detection step, the rectangle built around a detected face is named `someRect`. That name says nothing about what it holds, which makes the size check and the code after it harder to read and review. The variable should get a name that says it is the face's bounding box. Behavior must stay exactly the same.

In the detection loop I build a Rect from `centerCurrent` and `eyeDistance`. It spans 1.2 eye distances to each side, 0.55 above the midpoint and 1.2 + 0.65 below. The comment above it already calls this the box around the face in preview pixels. Its area is then compared against 10000 so that small faces are skipped. The variable is called `someRect`, which hides all of this, so renaming it to `faceRect` makes the check read as what it is: a minimum face size. A brand-new helper or a separate class for the box would be more than a naming problem needs, so a plain local rename is enough.

The coordinates, the comparison and the threshold stay the same, so nothing about runtime behavior changes. Because it is a local variable, only its declaration and the `height()`/`width()` calls in the `if` need the new name. I still need to check whether `someRect` is used further down in that block, probably inside the `for` loop over `j`, and update those uses too. Otherwise the build fails. A compile plus an existing detection run is the real check here. No new test is needed beyond confirming that faces over the area threshold are still accepted.